When a titipan uang jalan is created, the local value for the per-trip amount times the number of trips is named as if it were the grand total. It is easy to confuse with the real total (that amount plus the extra) that goes into TotalAmount. Please rename it so readers stop mixing the two up. Behaviour must stay the same.

Right now the code multiplies uangJalan by jumlahTrip, stores the result in a local called totalUangJalanAmount, and assigns it to createExpenseGroup.Amount. AdditionalAmount gets the parsed extra field. TotalAmount is read separately from totalUangJalanAmountText. The comment's example already makes the point: 150000 times 3 trips is 450000, and only the total field, at 500000, includes the extra 50000. So the local holds the base amount, not the total. Its name is nearly the same as totalUangJalanAmountText, which makes it easy to read Amount as TotalAmount, or to wire the wrong value in a later edit. I'll rename it to mainAmount, which pairs with additionalAmount and matches its role as the main part of the sum.

I could instead compute TotalAmount as mainAmount plus additionalAmount rather than parsing the text field. That would change behaviour, for example if the field holds something else or is empty, so it doesn't belong in a rename. I need to check that no other reference to the old name remains in that method. A test should confirm that Amount, AdditionalAmount and TotalAmount come out unchanged for the 150000, 3 trips, 50000 example.